Several places in the customer display app refer to string resources by raw integer IDs, such as the loading message, the "signature required" message and the countdown toast text. These numbers are unreadable and fragile. They silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Every string lookup should refer to its resource by name, so the code says which text it shows and stays correct as resources change.

In TaskContinuation, the signature flow builds a ResourceMessage from hard-coded integers. One shows the loading indicator, one is shown when the cropped signature bitmap is null, and one feeds both a ResourceMessage and the getString call that formats the countdown toast with countdown.counter. The toast call uses duration 0. Nothing ties these integers to the generated R class, so any change to the resource set can shift them and make the app show the wrong text or crash on a missing resource. I'll replace each one with its named constant from com.veldetix.customerdisplay.R: R.string.loading, R.string.signature_required and R.string.countdown_seconds_left. The file lives in app.coroutines2, outside the app's own package, so it needs an explicit import of that R class.

I'm keeping the calls themselves as they are: showLoading, showMessage, the separate ResourceMessage and getString for the countdown, and the format arguments. Only the way the ID is named changes, not what the code does. The same numeric IDs probably appear in the other coroutine classes and in the Compose helpers, and those should get the same treatment and import so the app is consistent. I need to confirm that every name I use exists in the string resources. The countdown string must keep a single format placeholder, since one argument is passed. A simple check is that the project compiles, which proves every name resolves. A UI test could then check that the null-signature path shows the "signature required" text.